Some names in the Testy configuration code are hard to read. The shared property-key prefix is a single letter, and the parameter of the string-to-permission-subject converter is a generic "argument". Readers have to look up what each one means. Please give them descriptive names so the code explains itself. Behaviour must not change.

In TestyConfigurationImpl the prefix "com.almworks.jira.testy.config." sits in a constant named just P. Both status-editing keys, for enabled-for-anyone and for permission subjects, are built by concatenating onto it. The FROM_STRING converter takes a parameter called argument and passes it to PermissionSubject.fromEncodedString. On a ParseException it returns null. Neither name says what the value is. I'll rename P to KEY_PREFIX and argument to encoded. I'm only renaming, not adding an accessor or moving the keys into a separate holder. The key strings must stay byte-for-byte identical, or stored application properties would stop resolving. Null-on-parse-failure stays as it is.

P is private static final, so only this class can reference it, but I still need to check every use inside the file is updated. The same tidy-up applies in IssueTestStateResource. There, ufs becomes forestSource and the scanRows lambda parameter becomes row. No test should be needed beyond a possible check that the two key constants still resolve to the same full strings.